The member card shows no name, because nothing currently fetches the member's name from the server. The app should request the member's user info (customer code and name) with their id token. The card can then show it, and the analytics and push trackers can identify the member.

Right now ApiRepository wraps only getPinCode, which sends the id token as "Bearer $idToken" to the service. The stored memberName has always been empty because the server gave nothing to fill it. The service now exposes a user-info endpoint returning UserInfo. The presenter needs a repository call alongside getPinCode so it can request that info. It should not reach into ApiService directly, because the presenter already goes through this repository, and tests probably substitute it through the container. I keep the same shape as getPinCode: checkNotNull on the lazily supplied service, and the token prefixed with "Bearer ". The method returns Single<Response<UserInfo>>, and the caller maps that through ResponseMapper.

Other pieces change too. EncryptedConfigRepository gains setMemberName. MainPresenter gains requestUserInfo, which forgets the member when there is no id token and reports errors to kind 0. A test should confirm that the name built from customer_sei and customer_mei reaches Karte's user_name attribute and the member card. It should also confirm that a token the server refuses clears the stored login.